On the shopping cart screen, the app crashes if the user taps the checkout button or either of the select-all toggles before the cart contents have loaded, for example while the request is still in progress or after it has failed. Those taps should do nothing until the cart is ready, so that no crash occurs.

Next() copies shopCartAdapter.getmList() into a new list. The xuan and weixuan branches of the click handler loop over listGoods, and the comment says the total is then recomputed from the adapter. The adapter is probably created only after the cart data arrives. Until then shopCartAdapter is null, and a tap on checkout or either toggle dereferences it and throws a NullPointerException.

The simplest fix is to return early from Next() and to break out of the two toggle cases when the adapter is null. The toggles then keep their current visibility, and no navigation happens. Hiding or disabling the buttons until loading finishes would also work, but it touches more code and depends on lifecycle timing. Other places that use shopCartAdapter still need a look. A test should tap checkout, xuan and weixuan before the adapter exists and assert that nothing crashes, that the xuan and weixuan visibility is unchanged, and that the screen stays on the cart.